The two UI test classes each carry their own helper for finding a view's centre. MealsTest has one that takes an axis and measures within the window, while SearchTest has one that gives only the horizontal centre and measures on the screen. The two can drift apart and disagree on coordinates. The tests should share one helper, so that every alignment check measures positions the same way.

MealsTest checks that recipe totals sit under their titles. It uses a package-private static centre(View, int axis), which takes getLocationInWindow and adds half the width for axis 0 or half the height for axis 1. SearchTest has its own centre(View), which takes getLocationOnScreen and returns only the x centre. It uses this to check that the kcal and fat values line up under their column labels. Having two helpers with the same name but different coordinate frames invites confusion. The MealsTest helper is the more general of the two, because the per-serving check compares vertical centres.

I'll move the axis-taking, window-based version into SearchTest in place of the old one. SearchTest already serves as a shared helper host: MealsTest calls SearchTest.find. Its two existing calls will pass axis 0. MealsTest then drops its copy and calls SearchTest.centre for the label1/multiple_serving_value, label2/totalsColumn2 and per-serving/per_serv_value comparisons.

Moving SearchTest from screen to window coordinates is harmless here. Both views in each comparison belong to the same window, so any offset cancels out.

The tolerances stay as they are: 3 * dp in SearchTest and 3 in MealsTest. The behaviour these tests pin down stays the same. Each title must be centred over its column, and the per-serving label must be level with its value.